The ban-listing command still joins the player-ban and IP-ban names with an older helper, while the shared command base is settling on one name-joining helper for all commands. It should build against that helper and keep its output exactly as it is today.

Today both branches send two messages. The first is a FormattedText with the entry count from getNames().length. The second is a ChatComponent2 built from join(...) over the same names array. One branch reads the player ban list and the other reads the IP ban list. Other commands are moving to the same shared helper, such as ToggleCommand, which drops joinStrings. So `join` is probably going away or being renamed in AbstractCommand. The simplest fix is to call joinNames in both places rather than keep a local `join` wrapper. A wrapper would leave one more spelling of the same job across the command classes.

The comment promises that an empty list still produces both messages. I need to check that joinNames returns an empty string, not null, for an empty array, and that it uses the same separator the old helper used. Any other callers of `join` in the project also need a look. A test should cover zero, one and several entries for both ban lists. It should pin down the count text, the joined line, and that exactly two messages are sent.